On the check-user screen, entering an e-mail often leads to a dead end. A new address on a supported domain, or an account whose e-mail or phone number is not yet confirmed, is turned back to the login screen whenever the server marks it as not available for login. These users never reach sign-up or confirmation. Unknown e-mails on unsupported domains get a fixed app-side alert instead of the server's explanation. Each user should land on the step that fits their state, and any outcome the app has no step for should show the server's loginMessage.

Today `onCheckUserResponse` tests `isAvailableForLogin` before anything else. When it is false, the user is sent back via `returnToLoginFragment(response.loginMessage)`, whether or not they are registered. The server probably reports "not available" for accounts that are unregistered or unconfirmed. If so, the sign-up path through `goToCustomerList` and the confirmation paths through `goToInformation` and `goToConfirmPhoneNumber` are cut off for exactly the users who need them. An unregistered e-mail on an unsupported domain falls through to a hardcoded `showAlertDialog` text rather than what the server says.

I want to put availability last, not first. An unregistered e-mail goes to the customer list when `isDomainSupporting` is true. Otherwise it gets the server's `loginMessage`. A registered user whose e-mail is unconfirmed goes to the information step. A registered user whose phone is unconfirmed goes to the phone confirmation, still built from a `RegisterRequestModel` with the e-mail and `response.phoneNumber`. Only a fully confirmed account is then gated on `isAvailableForLogin`: it returns with `loginMessage` if blocked and goes to `goToLogin` if not. I could add a separate case for each flag combination, but this order already covers them, and the server's text replaces the local string, so I stop maintaining app wording for server decisions. The `isResumed()` guard stays as it is.

The phone-number check screen needs the same rule. Only a user who is both registered and available for login goes on to the code step. Every other answer shows `loginMessage` instead of the local "No user is registered" alert.

Tests should pin down several cases. An unregistered, supported e-mail reaches the customer list even when not available for login. An unsupported one returns with the server message. Unconfirmed e-mail or phone reaches its step regardless of availability. A confirmed but blocked account sees `loginMessage`. An unregistered phone number returns with the server message.